The GRP stage in Grp reports progress with bare numbers, 0 for running and 1 for completed. Its CDB check also compares the container against the literal "CDB$ROOT". Other stages and progress classes have the same habit of raw magic values, and some variable names are misleading. This makes the code hard to read, and the values can drift out of step with the progress and config definitions they depend on. The goal is for these places to use the existing named meanings, with no change in behaviour.

Right now Grp calls updateProgress(0, "") when it starts and again on the SQLException path, where it passes e.getMessage(). It calls updateProgress(1, "") after it records the restore point name. Someone reading that has to know that 0 means running and 1 means completed for the GRP stage. I want to use the named states from StageGRPProgress, GRP_RUNNING and GRP_COMPLETED, so each call says what it means. The guard in the other method rejects any non-root container in a CDB with ERROR2003. It compares against a hard-coded "CDB$ROOT", and I'll point it at UpgradeConfig.ROOT so the root name lives in one place. The comparison stays case-sensitive equals, and the comment about that still applies. I need to confirm that the constants hold exactly 0, 1 and "CDB$ROOT". If they don't, this stops being a pure refactor.

The same cleanup reaches other files. StageDBUpgradeProgress should key the root container by UpgradeConfig.ROOT. The dbCheckStage switch in AutoJobProgress should use StagePrecheckProgress.PRECHECKS and POSTCHECKS instead of 0 and 2. For those switch labels to compile, the constants have to be compile-time int constants. In the undo steps I'll rename oranfstabKey in UndoLDAP to ldapKey and in UndoORANFSTAB to contextKey, and grpNam to grpName in UndoOratab. A quick test should check that a GRP run still writes the same progress values, including the failure path, and that a non-root container in a CDB still raises ERROR2003.